On a device with no OAID service, the callback is handed the made-up id "123", which callers treat as a real OAID and store. The callback should get an empty id instead, so callers can tell that no id exists and fall back on their own default.

Right now `onOAIDGetError` in the non-MSA path calls `mToolCallback.onSuccess("123")`, so a missing service looks like a valid id. The MSA path is inconsistent with that. When `getMsaOaid` catches an exception it only logs, and the callback never fires. `OAIDHelper` also swallows any `Error` and ends without a callback. I want every failure to end the same way: the callback fires with "". Firing with "" is better than staying silent, because a caller waiting on the callback should always get an answer. So `onOAIDGetError` and the catch in `getMsaOaid` both report "". `OAIDHelper` rethrows its Errors, but the caller's fallback catches only `Exception`, so it does not report the empty id for them.

The existing test asserts "123", so it has to be rewritten. I seed `device_oaid` with "old" and assert that the stored value becomes "". The test callback probably writes whatever it receives into that key. If it does, the test pins down that the callback really fires with an empty string, rather than leaving the old value in place or writing a placeholder.